The app URL that HostApp builds for the web content uses hardcoded values for the app id, default language and full version string. These should come from the build configuration, so that other flavors or releases report correct values without code edits.

Today the URL builder in HostApp appends fixed query parameters. It passes "mindstorms" as appId, "en-US" as defaultLanguage and "10.3.0-latest.289689" as fullVersion. ConfigurationHandler and SentryHelper carry the same kind of literals, such as the "en-US" fallback and the version name and code. Each new release or app variant then needs several manual edits, and the values drift out of sync. I want all three parameters read from BuildConfig, which the build already feeds. ConfigurationHandler and SentryHelper switch to the same fields, so the language fallback and the reported version agree across the app. The webUrl, wsUrl and debugUrl parameters stay as they are.

Part of this probably lies outside the Kotlin code. The build script likely still needs to define APP_ID, DEFAULT_LANGUAGE and FULL_VERSION for every flavor, and I should check that. A test should confirm that the built URL carries exactly the BuildConfig values. While I'm here, I'll inline the temporary variable in replacePort. Its behavior doesn't change.